The seat selection screen keeps the chosen seats as bare strings, which is not enough for the booking request that follows. The Java parts of the booking flow also need to reach the screen's seat lists directly. Chosen seats should carry full request data and be readable from Java.

Right now SeatSelectionFragment holds two plain Kotlin properties: hideSeats and seatSel, both ArrayList<String>. From Java, that means going through generated getters and setters. A seat stored as a string also has to be re-parsed into whatever the booking request expects. The repository already has a request model, SeatSelected, for a chosen seat. So I want seatSel to hold those directly, typed as ArrayList<SeatSelected>. I also want both lists marked @JvmField so Java code reads them as plain fields. HomeRepository already exposes its booking choices to the Java screens the same way. hideSeats keeps its String element type.

Marking the lists @JvmField removes the getters and setters. Every Java caller of getSeatSel(), setSeatSel(), getHideSeats() or setHideSeats() therefore has to switch to field access, and I still need to find those callers. Every place that adds to seatSel must now build a SeatSelected instead of a string. Anything that reads seatSel as strings, such as seat-count checks or the request body, probably needs a look too. A test should check two things: tapping a seat adds one SeatSelected entry, and tapping it again removes that entry.